When the profile screen is recreated, for example after the phone is rotated, it can end up showing the profile twice, with a duplicate fragment stacked in the single-fragment host activity. A turned profile should show exactly one profile fragment, as before the rotation.

The profile opens through SingleFragmentActivity using AppIntents.profileIntent. On recreation the framework restores the fragments it already held. If the host adds its fragment again on every onCreate, without checking whether state was restored, a second copy appears. The likely cause is an unconditional add or replace in the host's creation path, and that still needs a look. The fix belongs in the host: add the fragment only when there is no saved state, or when the container is empty. Patching each screen would leave other users of the same host broken.

To pin this down, I want a test in ProfileActivityTest. It signs up a user, then builds the activity with Robolectric.buildActivity using the profile intent. It runs setup and then recreate, and asserts that supportFragmentManager.fragments has exactly one entry. The existing AppUnderTest.launch probably cannot recreate an activity, so I need Robolectric's controller here. That means importing org.robolectric.Robolectric.